The posts and weather navigation helpers in FeedUtilsKt call navigate in a static, receiver-first form on NavController, passing the controller as the first argument. Navigation should be invoked on the controller instance itself, so these helpers build against the navigation API the project uses now.

Two helpers in FeedUtilsKt navigate in that static form, passing navController as the first argument. One is the posts-route helper. It builds "posts_route/" + str + "/" + tileId + "/null", and the trailing segment is always the literal "null". The other is navigateToWeather, which goes to "weather_route". Other files are moving navigation types over to app-level equivalents. The controller is probably now meant to be used through instance methods, so the static three-argument call likely no longer resolves.

I'm keeping each change to the call form. Each helper will call navigate on navController with the same route string and a null second argument. I'm keeping the route building and the checkNotNullParameter guards as they are. The other call sites still need a look for the same static navigate pattern. A test should check that each helper hands the controller the exact route strings, including the "/null" tail, for example "posts_route/a/t/null" for str "a" and tileId "t", and "weather_route".